Across the UI code, colors and drawables are loaded through a helper named PermissionCompat. ProgressBox, CaptureButton, the spinner classes, the chat view holders, CtaButton and the chat foreground service's notification all use it. The name suggests permission handling, not resource lookup, so readers can't tell at a glance what these calls do. We want every color and drawable lookup to go through the standard AndroidX resource API. Appearance must stay exactly the same: same resource IDs, same colors, same drawables.

Today ProgressBox builds its shimmer start and end colors, its primary background layer and its progress background layer from PermissionCompat.getColor with R.color resources. Other classes use the same helper. CaptureButton calls both getColor and getDrawable, and the foreground service sets its notification color with it. Functionally these probably just resolve resources against the context's theme. The trouble is the name: a reader expects permission checks and finds color lookups. That makes a widely used call surprising for no benefit.

The cleanest fix is to call androidx.core.content.ContextCompat directly. It has getColor(Context, int) and getDrawable(Context, int) with the same argument order, so each call site only swaps the class name. Renaming the project's own helper would still leave a wrapper to maintain, when the platform-standard class already does the job and most Android readers know it. I'll drop the unnamed.PermissionCompat import and add the ContextCompat import in each touched file. SpinnerDrawable and ViewStateAnimatorListener call PermissionCompat without importing it, probably because they share its package, so they only need the new import. The resource IDs stay untouched, including the raw integer ones in CaptureButton, LoadingSpinnerView and the service. In LoadingSpinnerView the theme attribute still takes precedence, with the resolved color only as the fallback.

Other call sites may still exist outside these files. I need to search the project for remaining PermissionCompat color and drawable uses. I should only consider removing the helper once nothing depends on it, and only if it has no other, permission-related purpose. A test should check that ProgressBox's background is a two-layer LayerDrawable whose layers carry the primary and progress background colors, and that startColor and endColor match the resolved highlight resources under the active theme.